When the inbox fails to load, on first open or on a pull-to-refresh (for example because the session has ended), the refresh spinner keeps turning and nothing tells the user what went wrong. The spinner should stop, and the user should see a short "Unable to load messages" notice.

In InboxActivity, the callback for loading conversations only handles success. When `conversations` is non-null it calls `loadedData`. When an error comes back, nothing happens. If the load came from a pull, `swipeRefresh` stays in its refreshing state, so the spinner never stops and the user gets no message. The fix goes in that same callback. When `error` is non-null, I call `swipeRefresh.setRefreshing(false)` and show a short Toast with "Unable to load messages". I keep this as a separate check next to the success branch and leave `loadedData` alone, since a null list together with an error is the case that matters here. A message on the screen is enough for now. A retry button or empty-state view would be more work than this needs.

For the test, I want a refresh that fails after the auth token has gone bad. It should check that the latest toast has the expected text and that the SwipeRefreshLayout is no longer refreshing. The `pull` helper probably needs to turn refreshing on before it calls the listener, so the assertion actually tests something. The send path in ConversationFragment has the same gap and gets the same treatment: on failure it re-enables the inputs, keeps the typed text, and shows "Unable to send message".